The circle details screen has several faults. If the user leaves a circle before its details arrive and then comes back, the page stays empty: no title, no video. Video ad points can fire on every progress callback while playback sits on a point's second, whenever a circle has more than one point. A network retry or seek-back that is still pending can run after the screen is gone. A circle whose video groups are all empty is not handled like a circle with no videos. Returning to a circle should load it, each ad should show once per point, and pending work should end with the screen.

Today onStop cancels the running loads and nulls their fields so that onPostExecute cannot touch views after stop. Nothing starts the circle load again, though. If the user goes home before LoadCircleInfoAsync answers and then returns, mLoadCircleInfoAsync stays null and the page stays blank. I want onResume to start a new LoadCircleInfoAsync with contentId whenever the field is null. On the first resume the task from creation is probably still set, so this should not load twice. I still need to check whether onPostExecute or other code nulls the field after a successful load. If it does, every resume would reload the circle, and I would rather know that now. I will also extend the onStop comment to say that onResume restarts a cancelled circle load.

Two delayed runnables are posted on a throwaway new Handler(): the seek back to seekToPosition in goneProgressBar, and the 5 s replay in the tagId==2 branch when isNetInterrupt is set. Nothing can cancel either one, so both can run against mVideoView after onDestroy. I will post both on the fragment's mHandler and clear it with removeCallbacksAndMessages(null) in onDestroy, next to the other teardown. Removing callbacks one by one would mean keeping a reference to each runnable, and clearing the whole handler at destroy is simpler. I should check that nothing else on mHandler needs to outlive onDestroy.

The ad-point scan is wrong whenever the list has more than one point. Inside the loop, a match shows the ad and clears isPoint, but any later point that does not match sets isPoint true again in the same pass. isPoint is the only guard against showing the ad on every callback while dur still equals time, so with two or more points the ad shows over and over. I will track whether any point matched during the pass and set isPoint true only after a pass with no match. The inline comment needs rewording to match. The comment says a null point ends the whole scan. If that exits the method instead of breaking the loop, the reset after the loop is skipped for that pass, the same as today. That is worth a look but not a change here.

For the videos, the code only tests whether data.getVideos() is null or empty. A list where every group has a null or empty item list passes that test, the filter leaves videoList empty, and the else branch runs with nothing to play or tag. I will build the filtered videoList first, treating a null source as size zero, and branch on whether videoList is empty. That way all-empty groups get the same handling as no videos: an empty playList, play(1), pause, a cleared player, and focus on detailsPlayerLinear. The tag branch keeps using the filtered list, so tag indexes still count only non-empty groups.

The edge cases are these. A circle that finished loading must not reload or double-load on resume. A stop that happens during the 5 s wait, followed by destroy, must leave no replay pending. A single-point list must behave as before, since the reset after the loop matches the old else branch for one point.

The Robolectric test should hold the AsyncTask executor paused, start the circle activity, then pause, stop, restart and resume it. After it releases the answers, it should expect the title text to fill and the first video to play. Further tests could cover two ad points showing an ad only once per second reached, and a circle whose groups are all empty ending with an empty play list.